The logging types in app.alarm3 have the confusing names Logger2 (the interface) and Logger3 (its only implementation), so readers cannot tell which is the abstraction. Give them clear names that show which is the contract and which is the concrete logger, across the app and its tests.

Today the interface is Logger2. Its doc says the one implementation is Logger3, an @Inject-constructed class that takes an app Context and UserStorage. Many consumers inject or hold the concrete Logger3 directly: activities, services, receivers, the background worker, LocationClientHolder, and the AlarmServerApiTest helper that builds y_2 with Logger3(app, storage). UserUtilsImpl takes the interface but casts to Logger3 to call syncLogging, and SendFailureHandler casts sender.logger to call error. The numeric suffixes carry no meaning. I plan to name the interface Logger and the class LoggerImpl, which matches the existing *Impl convention seen in UserUtilsImpl and NetworkUtilsImpl.

This is a pure rename. I am not retyping the injected fields to the interface, and I am not removing the casts. Those are separate behavioural cleanups, and the casts exist because syncLogging and error probably live only on the implementation. The two source files move to match their new names. Every import and type reference has to follow, including the doc comment link. The Dagger bindings and any other files that refer to Logger2 or Logger3 still need checking. No new test is needed. The existing AlarmServerApiTest should simply compile and pass with LoggerImpl.